On the voucher (ticket) detail screen, tapping the bottom "立即领取" button does nothing, so users cannot claim a voucher from that page. The game button beside it is also labelled the wrong way round: it shows the download or pre-download text only when the APK is already downloaded. Users should be able to claim from the detail screen, see the status change to "已领取", and see a game button label that matches whether the APK is on the device. The loading dialog should also not outlive the screen.

The click handler in onClick switches on `R.id.btn_game_info_download`. The text view the user actually taps, and that this screen seems to register the listener on, is probably `btn_game_info_download_txt`, so the claim branch never runs. I'm changing the case to `btn_game_info_download_txt` instead of moving the listener onto the container, because the rest of the button styling already works through that text view. I still need to check that the listener is really set on that id. The status branch has a related bug: `findDownloadedApk(...) != null` leads to the "download" or "pre-download" label, which is backwards. Flipping it to `== null` shows those labels only when there is no local APK, and the other branch then covers the already-downloaded case.

In the ticket info response handler, `shareInfo` is parsed at the very end, after the ticket and game sections are bound. Anything in those sections that reads `shareInfo` sees a stale or null value. I'll build the `DynamicDetailParser` right after the response object and assign `shareInfo` before any binding. It parses the same JSON, so moving it earlier costs nothing. In onDestroy, `loadingDialog` is never dismissed. If a claim or load is still running when the activity finishes, the dialog is left attached to a dead window. I'll cancel it and set it to null next to the existing `refreshListener` cleanup, before `super.onDestroy()`.

A Robolectric test should open `TicketInfoActivity` with a voucher id and wait for the `btn_game_info_download_txt` view to read "立即领取". It should then click that view and assert two things: the fake server records a claim for the logged-in user, and `item_status` then reads "已领取". That test pins down the id fix end to end.